Several recording problems need fixing. The WAV header always reports a block align of 4, so a mono 16-bit file is described wrongly. When the microphone read returns an error code while recording, the recording can break instead of just skipping that read. After recording stops, the microphone keeps running, and the reader may still be writing audio while the file is being finished. Redrawing the waveform from a saved file leaves the stream open, measures stale bytes in the last short chunk, and can spin on very short files. Recordings and the waveform should be correct and robust.

The header writer hard-codes block align as 2 * 16 / 8, which gives 4, the value for stereo 16-bit. Every other field already uses `channels` and `RECORDER_BPP`, so I'll compute this one the same way. For mono 16-bit that gives 2, and a test should read the 16-bit value at offset 32 of a finished recording and expect 2.

The reader thread passes whatever `mAudioRecord.read` returns straight to `outputStreamWriter.write` as a length. A negative error code is not audio, and a negative length probably throws something other than the `IOException` that is caught there, which would end the thread. I'll write only when the read is positive and recording is on. The test source can return `AudioRecord.ERROR_INVALID_OPERATION` once while recording after a resume, and the recording should still go on and grow. That thread also reads `mIsListening` and `mIsRecording`, which the UI thread sets, so both become volatile so the reader sees changes promptly.

On stop, the code only cancels the timer. The reader thread may still be partway through a read and about to write to the .pcm file while the WAV is being built. I'll join `recorder` first, restoring the interrupt flag if the join is interrupted, and only then call `mAudioRecord.stop()`. Stopping the device before the join could cut into a read that is still running. The microphone then stays off until the next `startRecording`.

In the waveform-from-file path, the loop checks `in.read(headerBuf) != -1`, then measures `buffSize` bytes. The last chunk is usually short, so part of the last measured buffer is stale data from the previous chunk. I'll pass the real count to `getMaxAmplitude`. If the file has fewer bytes than columns, the chunk size is 0. Reading into an empty array returns 0, never -1, so the old loop never ends. Looping only while the read is greater than 0 pushes no columns in that case. The stream is also never closed, both on the early return for an empty file and at the end, so I'll close it on both paths.